The view binding classes call the Butter Knife helpers through short, unclear names such as `Utils.d`, `Utils.b` and `d_2.d`. This makes the binding code hard to read and to check against the library's API. The calls should use the library's real helper names, with behaviour unchanged.

In this binding constructor, `actionMenu` is looked up with `Utils.d(view, R.id.action_menu, "field 'actionMenu'", ActionMenu.class)`. The neighbouring lines already use `Utils.findRequiredView` for the containers and progress bar, so one file mixes a readable name with an unclear one. From the arguments (source view, id, field description, class), `d` is probably a required, typed lookup. Butter Knife exposes that as `findRequiredViewAsType`, so I'll switch to that name and keep the id, message string and `ActionMenu.class` exactly as they are.

The same rename has to happen in the other `_ViewBinding` classes. Some of them also import `butterknife.c.d_2` instead of `butterknife.internal.Utils`, and their `Unbinder` override is named `a()` rather than `unbind()`. Those need fixing too, or they won't match the library interface. In the class that uses `Utils.b` on an already-found view, the call becomes `castView`. A test should confirm that binding still fills `actionMenu` and still fails with the quoted field message when the id is missing.